On a new install, the anonymous account's first note saves into "My notes" and the count goes up. Tapping it in "My notes" then opens the editor on the no-note text instead of the note. Notes made before sign-in must open again like any other.

After `UserContext.instance.saveUser(user)` succeeds, the code calls `NotebookRepository.instance.createDefaultNotebook(user.guid)`. For the anonymous start account, `guid` is probably empty. The default notebook is then created under an empty identifier. The note lands there and the "My notes (1)" row shows. But opening it from `NoteListFragment` probably cannot find the note again through that blank key, so `EditNoteFragment` shows `tv_no_note`.

I want the smallest fix at this call site. When `guid` is empty, I pass a freshly generated unique token; otherwise I keep `user.guid` as it is. I am not writing the token back into `user.guid`, because that would change what gets stored and what the account flow expects. This means the default notebook's key and the user's guid can differ for anonymous users. I still need to check whether anything later looks up the default notebook by the guid. Accounts that already have a non-empty guid behave as before. `NewInstallNotesTest` should check the whole path: fresh install, new note titled "Grace", back to "My notes (1)", open that row, tap the single note, and assert `tv_no_note` is not shown.